The media player screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, ViewGroup, TextView or ProgressBar. These casts are now redundant because view lookup is generic and infers the target type. The IDE and lint flag them as redundant-cast warnings, and they add noise that hides real problems. I want the video player activity and the related photo and video fragments cleaned of these redundant casts, with no change in behaviour.

In MediaPlayerVideoActivity, onCreate looks up the SurfaceView, the four control ImageViews (next, playPause, previous, repeat) and their four ViewGroup containers, each through an explicit cast. A later method that releases and recreates the MediaPlayer also looks up startTime, endTime and progressBar with casts. Since findViewById is generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. Because each result goes straight into a typed field, I can drop the cast and keep the same type-checking.

I am mostly touching lookups whose result lands in a variable of the right type. In the fragments, casts that are still needed stay, for example the FrameLayout.LayoutParams cast on getLayoutParams, which is a different kind of cast. The one case that needs thought is a lookup used only to call a method directly. In SelectedPhotoFragment the LinearLayout cast before requestFocus can go, because requestFocus exists on View. That leaves the LinearLayout import unused, so it goes too. In the activity I should check whether any imports become unused once the casts are gone. Since the types are still named on the fields, they probably stay.

Runtime behaviour does not change. Inference inserts the same checked cast, so a layout mismatch still fails at the assignment. There is nothing new to test. A build, with the redundant-cast warnings gone, plus a quick smoke run of the video player and the photo and video screens, is enough.